In the base web-view activity, the overridable method that sets up the action bar's title and back/close icon is called `submitText`. That name hides what the method does, which confuses subclasses that override it and readers of `onCreate`. It should be given a name that says it configures the toolbar/title, with no change in behaviour.

Today `onCreate` in `BaseWebViewActivity` calls an open method `submitText()` right after setting the content view and context. The body has nothing to do with submitting text. When `supportActionBar` exists, it sets the home-as-up indicator, choosing `common_ab_back_black` if `intentParams?.backOrFinishIc` is true and `common_ab_close_black` otherwise, and it probably goes on to set the title. I am renaming it `initTitle()` to match the other init steps such as `initImagePicker()`, and I keep the body exactly as it is and update the call site to the new name.

Because the method is `open`, any subclass that overrides `submitText` would stop compiling, or, if it carries `override`, would be flagged as overriding nothing. Other callers and overriders still need checking across the project and updating with it. The call order in `onCreate` stays the same, before `initImagePicker()` and `createWebView()`. A test should confirm that the up indicator still picks the back or close drawable based on `backOrFinishIc`.